The channel and camera tests, and the code they exercise, refer to several classes and fields by opaque short names: h_2, i_2, a_2, o_2, S1_2, k0_2, v_2, and single-letter fields like e, f, h and l. Reading an assertion such as "plugin.e.type equals h_2.FRAMEWORK_CLIENT" tells a reader nothing about what is being checked. I want these types and members to carry descriptive names across the tests and the code they touch, so the tests read as a specification. Behaviour must not change.

Right now the text input test builds an i_2 from a view and a channel. It then asserts on plugin.e.type and plugin.e.id against constants on h_2, on plugin.h.state.text, and on plugin.l as a Rect. After clearClient it expects plugin.f and plugin.l to be null. The accessibility test wraps an o_2 around the view, wraps that in an a_2, and sets the result as the adapter's accessibilityDelegate. The TextInputChannel helper writes to these same fields: e gets an InputTarget, f the configuration, g the autofill config, h.state the editing state, and l the computed client rect. From that usage the meanings are clear enough. h_2 is the input target type enum, holding FRAMEWORK_CLIENT, the two platform view display variants, and NO_TARGET. i_2 is the text input plugin. a_2 is an accessibility message handler holding a bridge in its field a. o_2 is that bridge, whose a field is the root view that receives announceForAccessibility and whose g(id, action) sends an accessibility event.

None of this is a bug. The problem is that the names hide what the tests assert, and the same opaque names spread into ChannelHandler, TextInputChannel, InputTarget and ImagePacket. So I'm doing a pure rename. i_2 becomes TextInputPlugin, with fields inputTarget, configuration, autofillConfiguration, editable and lastClientRect. h_2 becomes InputTargetType. a_2 becomes AccessibilityMessageHandler, and its field becomes bridge. o_2 becomes AccessibilityBridge, with rootAccessibilityView and sendAccessibilityEvent. S1_2 becomes ChannelMethodHandler. On the camera side, k0_2 becomes Quirks, with get replacing b, and v_2 becomes CameraCaptureResult. The camera plugin class g becomes Camera, with imageStreamReader and backgroundHandler replacing its r and m fields.

I'm keeping the packages as they are, even though some look odd, such as a channel method handler living under a measurement package. Moving packages would touch many more import sites and carry more risk than a rename. That can be a separate step if anyone cares. I'm also not adding accessors around the public fields. The tests and TextInputChannel assign and read them directly, and wrapping them would turn a readability change into an API change.

Because these are Java identifiers, the compiler does most of the checking. Every reference to a renamed type or member has to move in the same step, or the build breaks. There are a few places to be careful. ChannelHandler casts adapter.accessibilityDelegate using fully qualified names in onMessage, and the tap, announce and longPress branches each reach through the handler to the bridge. Those casts have to be updated textually. One two-argument ChannelHandler constructor takes the quirk set and calls its lookup method, so both its signature and that call change. InputTarget's field and constructor types change, and so do ImagePacket's captureResult field and constructor. There are further files beyond these that probably reference the same classes, such as the plugin, bridge and camera classes themselves, and they will need a look. Enum constant names stay as they are, so string forms and comparisons don't shift.

One thing I should check is whether anything looks these classes up reflectively or by name string, through manifests, keep rules or serialized names. A rename wouldn't catch those at compile time.

For testing, the existing assertions stay exactly the same in substance, with only the names changed. That includes the expected JSON replies, Rect(5, 3, 205, 43), the autofill call string, the "go x" private command, and the error message for TextInputType.bogus. It also includes the zero reply count for TextInput.show when the handler wraps a null target. The camera test still wires the reader and handler the same way. If all of these pass unchanged apart from identifiers, the rename has preserved behaviour, which is all this step needs to show.